On the personal information screen, after I pick a sex in the sex picker and come back, the selection shows briefly and then reverts to the stored value. The screen rebuilds its list whenever it resumes, so my choice is lost before I can save. The picked sex should stay on screen until the profile is saved. This matters because otherwise users think their choice was ignored.

In onActivityResult, REQUEST_SEX writes the returned "sex" extra straight into list.get(4) and notifies the adapter. But returning from the picker activity also triggers onResume, which calls initList(). That clears the list and rebuilds it from stored values before notifyDataSetChanged. So the value set in onActivityResult is wiped, because onActivityResult runs before onResume on return. The doc comment on initList even warns that unsaved edits are lost this way. Index 4 is the sex row.

The fix I want is small. I'll hold the picked value in a field, mSex, set it in the REQUEST_SEX branch, and have onResume write it back into list.get(4) after initList() when it isn't null. I'm not moving initList out of onResume, because other flows probably rely on the refresh from stored data. I'll also update the initList comment so it says the sex row is the exception. A null data intent leaves mSex unchanged, which is the right behaviour. One thing still needs a look: whether the save path should clear mSex afterwards. Once the save succeeds the stored value should match, so leaving it set is probably harmless. A test should pick a sex, return, and check that row 4 shows the picked value and not the stored one.